The city chooser screen hands its view model to the data binding using an unrelated "choose mode" constant as the variable id. It only works as long as that constant happens to equal the id the generated binding checks, so any renumbering would silently leave the layout without its view model. The binding should be keyed by the real view-model binding id, and the binding itself should compare against that named id instead of a bare number. The screen's code also needs readable names and the map SDK's named success code in place of magic numbers.

Right now `getVariableId()` in `CityChooseActivity` returns `ChooseModes.MODE_LIST`. The base activity probably passes this value to `setVariable` on the binding. `ActivityCityChooseBindingImpl.setVariable` only accepts the view model when the id equals the literal `3`, and `setVm` announces the change with `notifyPropertyChanged(3)`. So the screen only works because `MODE_LIST` probably happens to be 3 as well. That is a coincidence between a list-mode flag and a binding slot. If anyone renumbers the modes, `setVariable` returns false, the view model is never set, and nothing reports an error.

I'll give the module a `BR` class whose `vm` field is set to 3, the value the binding already uses, with `_all` at 0. The activity returns `BR.vm`. `ActivityCityChooseBindingImpl` imports `com.evmera.map.BR` and uses `BR.vm` both in the `setVariable` check and in `notifyPropertyChanged`. Then the activity and the binding are tied to one named id. The other option is to keep returning a mode constant and document that it must stay at 3. That keeps the hidden coupling, so I'm not taking it. Hardcoding 3 in the activity would also work, but it repeats the magic number in a second place. Other bindings in the module may compare against bare numbers too and still need a look, but they are outside this screen.

While I'm in this file I'll fix names that make it hard to read. `crateList` holds the index in `cities` where each letter group starts, and it is passed to `AdapterCity`, so I'm calling it `groupPositions`. In the touch handler on the index list, the x and y coordinates were stored as `i` and `position`, which is misleading next to `groupPosition`; they become `x` and `y`. In the geocode callback the result is a forward geocode, so `regeocodeAddress` becomes `geocodeAddress`. `for1` in `isLetterInitial` becomes `first`. The per-letter `cityBeans1` lists become `groupCities`. These are renames only. The branching in the grouping loop stays as it is, including adding `0` to the positions list on the first entry.

In `onGeocodeSearched` the success check compares `rCode` against `1000`. I'll compare against `AMapException.CODE_AMAP_SUCCESS` instead. That is the SDK's named success code, and I expect it to hold that same value. I need to make sure `AMapException` is imported from the SDK package this file already uses for geocoding. The behaviour on success and on the else branch should not change.

Edge cases. In the touch handler, `pointToPosition` gives a negative value when the touch is not over a row, and the existing `groupPosition >= 0` guard still skips that case. `groupPositions` must keep one entry per `CityBean` and in the same order, because the adapter probably maps index-bar taps to scroll positions through it. The rename must not reorder or drop any `add` call. `notifyPropertyChanged` now takes `BR.vm`, which has the same value, so observers see the same id as before.

For tests, the most useful check is that the activity's variable id is accepted by the binding. Calling `setVariable(getVariableId(), viewModel)` on `ActivityCityChooseBindingImpl` should return true and leave the view model set. A check that `BR.vm` is not the same as the choose-mode constant would catch the old mistake coming back. For the grouping logic, a small list of cities with two or three initials should give `groupPositions` equal to the index of the first city of each letter, with `0` for the first group.